In HJUtil, the `isSubsetOf(Object[], Object[], Comparator)` helper calls its Comparator parameter "computer", both in the signature and in its doc comment. That name is misleading to anyone reading the code or the javadoc. It should be named for what it is, with no change in behaviour.

The method walks the two sorted arrays in one pass. For each element of q, it advances j through s while `computer.compare(s[j], q[i]) < 0`, then checks membership with `equals`. It returns false at once if q is longer than s. The logic is fine. The problem is only that the parameter is called "computer" and the javadoc says the arrays must be "sorted by computer", which reads like a typo and hides the fact that this is a Comparator.

I'm renaming the parameter to `comparator` and updating both the doc sentence and the use inside the while loop to match. Changing a parameter name in Java does not affect callers or the method's signature for overload purposes, so nothing that calls it needs to be edited. The same misnaming may exist in other places in the project, and that is worth a quick search. No new tests are needed. The existing subset tests, if there are any, should pass unchanged because the behaviour does not change.